The elevation overlay provider does not build. It reads its three theme attributes (overlay enabled, overlay colour, surface colour) and does its alpha handling through a colour helper and an attribute-constant class that the project does not provide. It should build against the AndroidX and Material Components libraries the app already uses, and keep its current behaviour. In a dark Material theme, a surface-coloured background should get lighter as elevation rises, with its original alpha kept. Any other colour, or a theme with the overlay turned off, should come back unchanged.

The constructor resolves elevationOverlayEnabled, elevationOverlayColor and colorSurface through MediaSessionCompat.T and MediaSessionCompat.z, with defaults of false and Color.TRANSPARENT. The attribute ids come from Attr. The compositing method returns the background unchanged when the overlay is off, or when the background with its alpha forced to 255 is not equal to surfaceColor. Otherwise it blends overlayColor over the opaque background at overlayAlphaFraction through MediaSessionCompat.O, then puts the original alpha back. Every alpha write goes through ColorHelper.setAlphaComponent, and the original alpha is read with Color.alpha. The only thing wrong is that ColorHelper and Attr do not resolve.

AndroidX's ColorUtils.setAlphaComponent takes the same (color, alpha) arguments and does exactly this job, so I can swap it in without writing a helper of my own. For the attribute ids, MediaSessionCompat.T and z pass the id straight to MaterialAttributes.resolveBoolean and MaterialColors.getColor. These three attributes belong to Material Components, so com.google.android.material.R.attr is the natural source. The app's merged R would probably hold the same ids, but using it would tie this class to the app's package for no gain. Importing the library R is fine here because the class uses no other R.

The logic itself stays as it is. The alpha-stripped comparison means a translucent version of the surface colour still counts as surface and keeps its alpha after blending. A theme that lacks the attributes falls back to disabled and transparent. A Robolectric test should cover several cases. Under Theme_MaterialComponents the provider should report enabled, and 0xFF121212 should come back lighter at a positive elevation. The alpha should survive on a translucent surface colour. A colour other than the surface colour should come back unchanged. If there is a theme where the overlay is off, any colour should also come back unchanged.